In the options menu, the music volume slider opened from item 3 is placed at the wrong horizontal position. It should sit just to the right of the menu column, level with that item. The menu also needs to be redrawable as the background under a message box.

In the volume case of OptionsMenu, the slider's x is computed from cursor.y + 55. The y uses cursor.getItemY(3) + 3. MenuCursor keeps separate x and y fields for the column origin, so using y for the horizontal offset ties the slider's horizontal position to the column's vertical origin. The fix is to use cursor.x + 55. That keeps the same 55-pixel offset, now measured from the column's left edge, and leaves the y computation alone. A test should check that the slider's x follows cursor.x and does not move when cursor.y changes.

Separately, DialogCallback is meant to render the options menu as the content under a message box by calling menu.drawFrame(). drawFrame is private in OptionsMenu, so it must become package-visible (final void) for that class in the same package to call it. The method body stays the same: it renders the overlay if one is present, then paints the cursor.